The make-fragment tests only cover one article with a picture being saved and uploaded. In real use a writer can save a second article before the first upload has begun. Android then hands both start requests to the single running upload service, which must handle them one after the other. Nothing checks this today, so a regression in which the second save is lost, or cuts off the first, would go unnoticed. I want a test in which two pictured articles are saved back to back before any upload runs, and both end up on the server for that user.

Today the private helper `saved` does everything in one pass. It taps `ib_save`, works through the tag popup, and waits until the application's next started service is an `UploadService` intent. It then builds the service with Robolectric, creates it, sends a single `startCommand(0, 1)`, and polls the fake server until that user's article appears and the service has stopped itself. That shape suits one save followed by one upload. It gives no way to take hold of the intent without also running it, so a test cannot line up two saves before the service starts.

The gap matters because of how Android delivers work. While the first upload is still pending, a second save does not create a second service. It becomes another `onStartCommand` on the same instance, with a higher start id. If `UploadService` keeps per-job state in fields, or calls `stopSelf` without the start id, the second article could be dropped or the first cut off. The existing single-save tests would not catch either case.

I plan to split the helper. The tapping, the popup, and the wait on `getNextStartedService` move into a new `uploadOf(edit)` that only returns the intent. `saved` becomes a thin wrapper that runs that intent through the service and waits, exactly as it does now, so current callers see no change. I prefer this to a second copy of the popup handling inside the new test, because that tag-panel sequence is fiddly and should live in one place. I also rule out starting two separate service controllers. That would give each intent its own instance, which is precisely the situation Android does not produce, and the test would then prove nothing about one service juggling two starts.

The new test logs in privately with its own phone number so its articles cannot mix with those from other tests. It writes two articles through `write(make)`, giving each a distinct title ("Sea day 0", "Sea day 1") through the JS bridge. Each body holds the same server-hosted picture, delivered through the `re-callback://` override. Before each save the test idles the main looper, then saves and collects the upload intent. It then builds one `ServiceController`, creates it, starts it with the first intent at start id 1, and calls `withIntent` with the second intent and `startCommand(0, 2)`. That mirrors a second start reaching the existing instance.

The assertion waits, with a longer timeout than the single case, until exactly two articles owned by this user contain the picture URL. Checking for the picture makes sure both bodies went through the image path and not just the text path. Requiring exactly two also rules out a duplicated upload. I deliberately skip `isStoppedBySelf` here. The service may legitimately stop after the first start id and then carry on, and the property that matters is that both articles arrive.

One edge case worries me. `getNextStartedService` pops from a queue, so the second `uploadOf` call must not pick up the first intent again. Because each call drains exactly one matching intent, the two saves should line up in order. Nothing else in the file needs to change apart from the `ServiceController` import.